The profile screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reorganised: the logout event, the item-click listener, the avatar and view helpers, the session accessor for the signed-in user's id, the profile view model's join call and state field, and how view models are obtained. The profile screen still uses the old names. It should compile again and behave exactly as before: showing your own profile by default, joining or previewing broadcasts, loading avatars, showing email only on your own profile, and logging out.

Today `ProfileActivity` builds its `ProfileViewModel` through `ViewModelFactory.create`, passing a lambda that returns `LiveAccountManager.getInstance(this)`. It reads the signed-in user's id with `UserSession.getUserId`, imports `event.LogoutEvent` and `listener.OnItemClickListener`, and calls `loadAvatar`, `loadLargeAvatar` and `hide` from `util` as top-level functions that take the view as their first argument. It also calls `viewModel.requestJoinChannel`, reads `state.broadcastJoin`, and lowercases the YouTube URL with the deprecated `toLowerCase()`. The surrounding code has moved on. Sibling screens such as `FollowListFragment` now use `UserSession.getGuid`, `app.listener.OnItemClickListener` and `app.util` helpers called as receivers, and `MainActivity` imports `event.LoginOutEvent`. So this activity is out of step, and I need to bring it in line.

For the view model I'm dropping the hand-rolled factory in favour of Koin's `getViewModel`. It takes a null qualifier, the `ProfileViewModel::class` reference, an owner lambda built with `ViewModelOwner.from(this)`, and null parameters. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper because the comment above it still holds: the view model is only touched from main-thread LiveData observers. I'm not keeping the `LiveAccountManager` argument. With Koin, whatever `ProfileViewModel` needs should come from the module definition. Whether that module actually declares `ProfileViewModel` with its dependencies still needs a check, because otherwise the lazy will fail at first access rather than at compile time.

The rest is mechanical, but each piece carries behaviour I must keep. The `guid` fallback in `initViews` must still resolve to the signed-in user when the "guid" extra is missing or null, now through `getGuid`. `handleBroadcastJoin` keeps its branch: someone else's broadcast goes to `viewModel.joinBroadcast(entity.channel_id)`, and your own opens the thumbnail dialog and stores it for `onPause`. In `bindUserInfo`, email stays visible only when it is non-empty and `entity.guid` matches the session guid. The avatar calls turn into receiver-style `loadAvatar`/`loadLargeAvatar` on the `ImageView`, with the same context and path arguments. The state observer reads `broadCastJoin` instead of `broadcastJoin`, and I must keep the branch order so loading still lands last.

For the YouTube check I'm switching `toLowerCase()` to `lowercase()`. That changes the locale from the default to a root locale. For matching the ASCII "youtube.com/" that is fine, and probably better on devices with unusual casing rules. The second half of the check already uses `lowercase(Locale.getDefault())` for "youtu.be/", and I'm leaving it as is.

Logout still starts `PreLoginActivity` with the "logout" flag, posts an event on the default `EventBus`, and finishes. The event type becomes `LoginOutEvent`. Other screens import both this and a `LogoutEvent` from a separate package, so I should check which type the subscribers listen for. If they don't match, the event will post silently with no effect rather than fail to compile.

Beyond compiling, a test should pin down several things. With no "guid" extra, the session guid is used. A broadcast owned by another user calls `joinBroadcast`, and your own shows the thumbnail dialog. Email appears only on your own profile and only when non-empty. Logout posts `LoginOutEvent`, launches the pre-login screen with `logout=true`, and finishes the activity. A Koin module check that resolves `ProfileViewModel` would catch a missing definition early.